The confirmed place attachment under comments is out of step with the types the rest of the feed code uses. Its state holder, the way it nests the inner place row into the outer container, and the handler fetched from the service locator for a tap on the place all rely on older types and calls. Tapping the place should still open the page for its numeric id, tagged with the "place_info_confirmed_attachment" source. The carried-over log key should survive state transfer. The attachment should build and behave as before, using the types its neighbours share.

Right now the component keeps its state in a ComponentStateHolder, which it creates in the constructor and casts to in transferState, where only ownKey is copied across. When the inner flexBoxBuilder2 is non-null, the layout attaches it to the outer builder by casting to ContainerBuilderBase and calling childContainer. The click path fetches service 16425 from the ScopeSnapshot, treats it as a PlaceClickLogger, builds a PlaceClickRequest from the parsed page id, and calls handleClick on it.

The state container and the service-locator lookup both depend on a type matching what is actually there. transferState casts both containers, so the type it casts to has to be the type the constructor creates, or the first state transfer fails at runtime. The same goes for getInstance(2, 16425, injector): the cast target must be the class the locator really returns for that id. What lives at 16425 is probably a MediaGalleryLauncher, taking MediaGalleryIntentParams and opened with launch. The call currently assumes a different class, so the cast is wrong.

I'll switch the field, the constructor, and both casts in transferState to OwnKeyState together. ownKey stays the only thing copied, so the log context is still not derived again. For the click, I'll keep the same locator slot and the same eight constructor arguments: the parsed id, four nulls, the source string, and two false flags. I'll change the request type to MediaGalleryIntentParams and the call to launch, with the same context and callerContext. I'll leave the local name placeClickLogger as it is, to keep the edit small. For nesting, the inner builder already has a child method that the inner loop uses for placeListItemComponent, so I'll pass flexBoxBuilder2 to the outer builder's child directly. That removes the cast to ContainerBuilderBase and the separate childContainer path.

Some behaviour stays as it is. The click still only launches when getPageValue(33) returns a page. Long.parseLong on page.AHn() still throws for a non-numeric or null id, as the existing comment notes. The layout still returns null when the outer block does not run. Other components in the same change move to shared state containers and provider types in a similar way. I still need to check that OwnKeyState exposes a writable ownKey field, and that child accepts a builder here rather than only a built component.

A test should check three things. First, transferState copies ownKey from one OwnKeyState to another. Second, a tap with a page present calls launch exactly once, with the parsed id and the "place_info_confirmed_attachment" source. Third, the built layout contains the inner container as a child of the outer one, with the place list item inside it.